The HUD defines its own food and armor stat holders, while the core ignite library already has value types that mean the same thing. This gives two parallel representations of the same data. The HUD's stat lookups for the held item should return the core library's types so that the HUD and core share one model. What the widget displays must stay exactly as it is: hunger gain, armor value, and null when the held item isn't food or armor.

Right now `StatHandler.getFoodStat` and `getArmorStat` read the main-hand stack. If it is an `ItemFood` (or `ItemArmor`), they cast the passed-in `item`, pull the hunger (via `func_150905_g`) or armor (`field_77879_b`) value, and wrap it in the HUD-local `FoodStat` or `ArmorStat`. Otherwise they return null. The cause of the duplication is simply that these holders live in `ignitehud.util` rather than the shared `com.tellavik.ignite.util` package. I'll change only the return types and constructors to the core value types and leave the lookup logic and null rule alone. I won't keep the old classes as wrappers or subclasses, because that would preserve the duplication I'm trying to remove. The method names stay as they are so callers only need a type change. Separately, the check runs on `helditem` but the cast runs on `item`. That mismatch deserves its own look, not a fold-in here.

Other code has to move with this. `Widget` declares its locals as the old types and reads `foodstat.hunger`, so it has to switch over, and the core types must expose the same public fields, which I still need to confirm for the armor value. Any other references to `FoodStat` or `ArmorStat` need a search before those classes can go. A test should pin down two things: food in the main hand yields a value whose `hunger` matches the item's hunger, and non-food or non-armor yields null. The widget's capped "+N" gain display should be checked as unchanged too.